The commission detail screen depends on helper classes that have nothing to do with commissions. Its calendar state, date selector, date range bar and commission table are all reached through AccountInfoMapper, ClickResolver and PercentFormat. Those classes are grab bags, so any change to them can break the commission report, and nobody can tell from the screen where its widgets live. The commission reports should get these composables from the commission UI package itself. Behaviour must stay the same: the selector and the range bar share one single-selection pick, and the table keeps its 12% header and 76% body.

Today CommissionDetailLambda builds its calendar state with AccountInfoMapper.rememberCalendarState(SelectionMode.Single, c, 29). It draws the selector with ClickResolver.DateSelector, the date field with PercentFormat.DateRangeBar, and the table with AccountInfoMapper.CommissionTable, where ComposableSingletonsOne.lambda fills one slot. None of these owners says anything about commissions. The sibling report lambdas, CommissionContentLambda and TableHeaderScaffoldLambda, use scattered helpers too: ClickResolver, PercentFormat and AdEventReportFactory.

I'm putting the report's own composables in one Kotlin file, CommissionWidgets, in affiliate.commission.ui, using @file:JvmName so Java callers see a plain static class. I'm moving every report caller over at the same time, not leaving forwarding stubs in the old classes, so the dependency on them ends. That lets the AccountInfoMapper import go from this lambda.

Some call details change. The Kotlin rememberCalendarState takes only the selection mode, so from Java it is called with the composer and a changed mask. I'm passing 0 instead of 29. That drops the stability hint, and the composer then compares the argument itself, which costs little and cannot skip wrongly. The slot that took ComposableSingletonsOne.lambda now gets null. I still need to confirm that CommissionTable declares that slot as nullable and handles null as "nothing to draw". The Kotlin slot parameters are typed as function types, so the composableLambda results are cast to kotlin.jvm.functions.Function4 at the call site. The group keys 862912290 and -1526903705 must stay exactly as they are, because the composer matches these lambdas across recompositions by those keys.

A test should check three things. The date selector and the range bar show the same picked day from the single calendarState. The table header still takes 0.12 of the height and the body 0.76. Header and body content survive a recomposition. I also want to check that DateChangedLambda still reaches the view model when the pager date changes.